Downloading a sound from the library screen does not work with the current sound data. The download path still expects the older library item shape and looks files up by file name. It should take the current sound items and identify them by id, so that a tapped library sound downloads and the UI updates.

Right now downloadLibrarySound in ChatRunnable casts its data to LibraryItem and passes libraryItem.fileName to KlangRepository.downloadSound. It then posts a UiTaskRunnable with code 19 back to the LibraryActivity. The library's items are probably SoundItem objects now, so that cast would fail at runtime, and the repository call should be keyed on the sound's id. The smallest fix is to cast this.data to SoundItem and pass its id. The UiTaskRunnable call and the activity and context handling stay as they are. I am not adding a conversion back to LibraryItem, because that would keep two models alive for the same thing.

Some things still need a look. Whoever builds this runnable for the library download has to pass a SoundItem. KlangRepository.downloadSound has to accept the id, including its type. UiTaskRunnable's branch 19 has to expect a SoundItem in its extra argument. A test should check that tapping a library sound calls downloadSound with that item's id, and that branch 19 receives the same SoundItem.